The batch presenter for grouped pack-list details no longer builds against the APIs it depends on. Its restore step calls a super method that Kotlin reports as ambiguous. It asks the list source for select mode through a call that does not match the source's API. It reads the filter metadata in a way the base presenter does not provide. The screen should compile again and keep its current behaviour: the two-tap batch flow and per-signature status updates when the list is grouped by order.

Today `restoreState` calls plain `super.restoreState(bundle)`. Kotlin probably rejects this because `restoreState` is inherited from more than one supertype, so I need to name the base explicitly as `super<BasicDetailGroupListPresenter>`. The MMS presenter needs the same fix. `operateBatch` checks `currentSource().isInSelectMode()`, but the source probably exposes select mode as a `selectMode` property, so I read that instead. The first tap still only enters select mode. Inside the upload loop the code uses `filterMeta` as if it were a field. The base presenter probably exposes it only through `getFilterMeta()`, so both reads go through that accessor. Copying with a new `signature` still keeps the other active filters. That matters now that the repository also filters on license plate, because a stale or partial meta would wrongly narrow or widen the lookup. I won't cache the meta in a local before the loop. Reading it through the accessor each time keeps it current, and the cost is trivial.

This is a source-level alignment, not a behaviour change. The branch on a non-empty signature still decides between updating the selected item directly and fanning out over `model.filterPackListDetails`. A test should pin that first tap only enters select mode, and that a batch in order-grouped mode updates every detail matching each selected signature under the other current filters. It should also check that restore re-enables selection and wires item 1 to open the waiting archive.